TitleMessageExitDialog still leans on two helpers whose names are unclear: a null-check class imported from hh, with methods called q and f, and a resources.ViewIds class for the title, message and ok-button ids. Anyone reading it has to guess what those calls do, and the sibling dialogs are moving off the same helpers. I want this dialog to use the Kotlin runtime's own Intrinsics checks, with their descriptive method names, and to find its views through the app's generated R ids, like its siblings. Everything else the dialog does, including when it exits, should stay as it is.

Today the dialog guards its setters, newInstance, onCreateView, onViewCreated and onDismiss with Intrinsics.f(value, name) from an hh package. The getTitle and getMessage getters call Intrinsics.q with the field name when the field is null, then return null. onViewCreated looks up its three views through findViewCached with ids taken from resources.ViewIds. The layout already comes from com.beltetro.android.R, so the ids live in a separate place from the layout they belong to.

The trouble is readability and consistency, not logic. From the names alone, q and f say nothing about what they check. ViewIds is a second source of ids next to R, and the sibling dialogs, TitleMessageDialog, WebErrorDialog and DeleteFileDialog, are all moving to kotlin.jvm.internal.Intrinsics and R.id at the same time. Leaving this one behind would keep the unclear helpers in use for a single class.

The simplest fit is to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. f becomes checkNotNullParameter and q becomes throwUninitializedPropertyAccessException, which is the same mapping the sibling files use. The ids switch to R.id.titleText, R.id.messageText and R.id.okButton. I could write plain Objects.requireNonNull checks instead, since Objects is already imported. But that would make this dialog differ from its siblings and change the exception types for no gain, so I'm keeping the Intrinsics calls. The ViewIds import goes, and the file has no other use for it.

There is an edge case in the getters. throwUninitializedPropertyAccessException throws, so the return null after it should never run. It stays only so the method still compiles with a return on every path. Reading an unset title or message therefore ends in an UninitializedPropertyAccessException. I can't tell for certain how the old q behaved, so I should check that callers, and the comments in the sibling files that speak of a null being handed on, don't rely on a null coming back. checkNotNullParameter throws a NullPointerException naming the parameter when a Java caller passes null, for example to setTitle. I'm deliberately not touching the exit paths. onDismiss still calls System.exit(0) before super.onDismiss, and the ok button still posts a delayed System.exit(0).

Other things still need a look. The Kotlin standard library needs to be on the compile classpath for this module. The information_dialog layout needs ids named titleText, messageText and okButton, so that the R.id fields exist and findViewCached doesn't return null and make the call on it throw. If nothing references resources.ViewIds or the hh helper once every dialog is moved, they can probably be deleted later. That is separate work.

A test should pin these behaviours down. getTitle and getMessage on a fresh instance throw UninitializedPropertyAccessException, and the message names the property. setTitle, setMessage and newInstance throw NullPointerException for a null argument. newInstance returns a different fragment holding the given title and message, and leaves the receiver's fields unset. A fragment scenario test should check that onViewCreated puts the title and message into the right TextViews. That confirms the R.id lookups line up with the layout. The exit paths end the process, so they don't lend themselves to unit tests and I'm leaving them out.